Several action-mapping functions wrap each action's payload in an explicit cast such as (Long), (Integer), (String) or (Boolean), even though those actions already expose a typed payload. The casts add noise and compiler warnings. They should go, and each mapper must return exactly the same values.

In this class, case 3 casts the value to CommonLapTimeMeasureAction.OnWriteLapSectorTimeOnMeasureStart and then casts its getData() to Long. Case 19 does the same with SusSettingLandscapeAction.OnChangeCustomSusMode and Integer. Those payload types are probably already declared on the action classes, so the outer casts only repeat what getData() returns. The same pattern runs through the sibling mappers. In one of them, dropping the (Uri) and (LocalRecordEntity) casts also leaves those imports unused.

The step that matters is confirming, for each action, that getData() really returns the specific type. If it were declared as Object, dropping the cast would silently remove a runtime type check, because apply returns Object anyway. I leave the raw (List) cast in case 20 alone. The cast on the action object itself also stays, so a wrong input class still throws ClassCastException. The comments that say the data is cast to Integer probably need a look afterwards. A test should feed each case its expected action and assert the returned payload. It should also pass an unrelated action and assert the ClassCastException.